When Home is already running in the background and the user taps one of our alert notifications, Home comes back but stays where it was. It should open the tapped show's details, the same as a cold launch from that notification does.

Today HomeActivity handles the launch intent only in onStart. That covers the notification action, then deep links, then push links, through NotificationFallback.performActionFromIntent and the handlers after it. When the activity is already alive, Android delivers the tap through onNewIntent, and that intent is never looked at, so Home resumes on whatever screen it last showed. I plan to move the onStart body into a private helper and call it from both onStart and onNewIntent. Each handler drops what it performed, so the same intent is probably not replayed when onStart runs again later. I still need to confirm that each handler really consumes its intent.

In AlertsTest I want to cover the warm path as well as the cold launch. I post two alerts, restart the existing controller with the other notification's saved intent via newIntent, and resume it. Then I wait until the current fragment is AttractionDetailsFragment for attraction 22. The existing cold-launch check for id 20 stays after that.